When the requested result is the angle in radians, the solver currently returns the same acute angle as for degrees, so the radians answer is really a degree value. It should give the angle converted to radians, rounded to four decimal places and marked approximate when rounding loses precision. The worked steps should also show the degree-to-radian conversion.

Right now getResult treats AngleInDegrees and AngleInRadians the same way and hands back getAcuteAngle() for both. A user who asks for radians gets a degree figure, and the steps stop at the degree computation. I want to keep the degree path as it is. For radians, I take the degree expression, return null if it is null, convert its value with Math.toRadians, and round to four decimals. I wrap the result with Angle.of and set it approximate only if the rounding moved the value by at least 1e-9. That way an exact result such as 0 is not flagged.

For the steps, I don't build a new section. I reuse the degree section, add one line saying "radians = degrees = radians", and move that section into the radians slot, clearing the degree slot so the work is not shown twice. I still need to check that callers handle a null degree slot. Tests should check that 90° gives 1.5708 marked approximate, that 0° gives an exact 0, that a null degree result gives null, and that the section moves to the radians slot.